The database layer still uses the old statement type, with its generic bind and its opaque single-letter methods. Code that inserts, queries or updates through the connection should use the current prepared-statement type, with typed binds. That keeps every DAO and suspend task on one consistent, readable statement API.

In SuspendTask, case 9 receives its input as a SqlStatement. It throws on a failed result, binds the file URI at index 1 through the generic bind, and returns executeInsert. The invoke dispatch for case 9 also casts p1 to SqlStatement before calling create. Other code that uses the connection is moving to PreparedStatement with bindText, bindLong and step, for example Helpers.execute/bind, the download query and the read-later reset. That makes this case inconsistent with the rest: the statement it receives probably no longer has the old type, and the cast would fail at runtime.

I keep the change small. I change both casts to PreparedStatement and swap the untyped bind for bindText, because toSqliteFileUri yields the text of the URI. Index 1 stays the same, and so does the executeInsert return, since that row id is the result the caller expects. I need to check that PreparedStatement really exposes executeInsert. If it does not, the row id has to come some other way.

A test should insert a file reference through this path and check two things: the stored URI text matches toSqliteFileUri, and the returned row id is that of the new row.